When the weight graph's page is left and then returned to, its view is rebuilt, but after that the graph no longer draws. Picking a period tab such as the year leaves the new chart empty. The graph should draw on whatever view is current, so it keeps working after this kind of navigation.

In WeightGraphFragment, lineChartManager is a lazy property. It is built on first use from requireView().findViewById(R.id.weightChart) and then kept for the life of the fragment. When the fragment is detached and attached again, the view is destroyed and inflated anew, but the manager still holds the first LineChart. Data goes to a chart that is no longer on screen, and the fresh weightChart stays empty. I make the field lateinit and build the manager in onViewCreated from the view passed in, before super.onViewCreated and initViews. That way anything set up there sees the current chart. Recreating it per view also avoids a guard that compares the chart reference. Touching the field before the first view exists still throws, as it did before, and the doc comment needs updating to say so.

The test should go through a real view rebuild. It takes the graph fragment from trackWeight(), detaches and reattaches it with commitNow, then clicks the YEAR tab inside the SlidingTabLayout's first child. It asserts that the LineChart in the current view has non-null data. With the old lazy manager, that chart would have stayed empty.